On a special goods list, tapping a card always opens the goods through the dispatcher, even when the screen has registered an item click listener on the adapter. That listener never hears the tap or its position. When a listener is registered, it should get the tap; otherwise the card should keep opening its goods.

Today the card's itemView click goes straight to reportItemClick. That method opens the item through FunctionDispatcher with style "B11000" and the goods item. A listener set with setItemClickListener is therefore skipped. The view holder already has an onItemClicked handler, and the test expects it to hand the tap on to the listener as (image, position), though I still need to check that it reports the adapter position. I branch on itemClickListener inside the click lambda rather than wiring the listener somewhere else. Reusing the holder's handler keeps one path for reporting positions, and checking at click time means a listener registered after binding still takes effect.

With no listener, behaviour stays as it is, and I update the reportItemClick doc to say so. The share-popup click on the card is a separate listener and is left alone. The test should open a special list, register a listener, perform a click on the card at position 1, and assert that the listener heard 1.